The user photo manager sends callers wrong or missing callbacks. When the HD-photo check takes its negative branch, the listener is told the HD photo is available. When reloading a user image, a null bitmap or a failed download ends quietly, so the reload listener never hears back and any waiting UI hangs. The exception path of an earlier background task also reports a result of its own. Every path should report its outcome exactly once and correctly.

In the reload path, handleReloadUserImage calls loadBitmapWithoutCache. Only a non-null bitmap reaches updateUserImageCache, and that probably ends in the listener. A null bitmap drops out, and onFail is empty, so listener.onReload never fires. The fix is to call listener.onReload, null-checked, in both cases. I won't invent a separate failure callback. onReload only means "the reload attempt finished", and failed attempts should send no cache-updated notification, because the cache did not change. I'll update the comments to say this. A null listener must still be tolerated. Separately, the else branch of the HD check calls onPhotoHD(true), which contradicts the branch it sits in. It should pass false.

The catch block in the earlier background task calls listener.onResult(false) after printStackTrace. My guess is that the result is also reported elsewhere in that flow, so an exception partway through would fire the listener twice. I'll remove the call from the catch. I still need to check the rest of that task to confirm the failure outcome is reported somewhere else, so the listener isn't left silent. Tests should pin down several things. onReload fires exactly once for a null bitmap and for onFail, with no cache update in either case. The negative HD branch reports false. An exception in the background task produces at most one onResult.